The app's messaging component is never set up when the application starts, so in-app messages are not handled from launch. It should be initialized in the Application's startup, with the welcome screen as the place messages lead to, so messaging works from first launch.

Right now MainApp.onCreate sets the static instance, reads the server address from resources, and builds the encoded config and campaigns URLs for AdConstants. Nothing there touches MessageCenter, so it is probably left uninitialized until something else reaches for it, or never set up at all. It needs an application context and the activity to open, and ScreenWellcome from the richads base SDK is the entry screen it should target.

I'm calling MessageCenter.init(this, ScreenWellcome.class) right after instance is assigned, ahead of the server and AdConstants setup. Initializing in a launcher activity would miss starts that go through other entry points, so Application.onCreate is the right place. I still need to check whether init relies on AdConstants or the server URLs being set first; if it does, the call has to move below them. A test should confirm MessageCenter is ready once the application has started and targets ScreenWellcome.